WritingPracticeTest reaches into HistorySQLiteDatabase by reflection to clear and restore its private static "database" field, so each test opens history.db fresh, as a new process would. That handling should move to a shared place that other tests can reuse, rather than being hand-coded here.

At the moment the test holds a reflective handle on HistorySQLiteDatabase's declared field "database", made accessible. Before each test it stores the current value in `kept` and sets the field to null. After each test it writes `kept` back. So every test gets a helper bound to its own files, and the rest of the suite gets the old one back afterwards. The logic is sound, but it lives inline in this one class. Any other test that needs the same isolation would have to copy the reflection and the saved-value bookkeeping.

I'll use the shared helper OwnHistory from the notebook package. Its setAside and putBack methods probably do the same get/null/restore sequence. Both the @Before and @After methods keep calling noLockScreenRunning as they do now. What matters still holds: the restore runs in @After even when a test fails, and setAside has to be called before putBack.